Charts with dotted-pattern line or fill styles (styles 6 to 8) can come out with the wrong pattern when several charts are painted at the same time. Pattern lines and fills share one pattern image. Drawing a line is protected, but drawing a shape outline or filling a shape is not, so one chart can repaint that image while another is still using it. Pattern drawing should give the right pattern no matter how many callers paint at once. It should also not hold on to graphics resources after each pattern is drawn.

The pattern styles 6 to 8 are built by repainting one static patternImage: it is cleared to white, the hatch is drawn in the line colour, and the image is then wrapped in a TexturePaint and set on the target Graphics2D. According to its own comment, drawLine is synchronized for exactly this reason. drawShape, however, says outright that it is not synchronized even though it uses the same image, and fillShape goes through applyPaint without any lock. A second thread can therefore repaint the image between one caller setting the TexturePaint and that caller's stroke or fill, so the first caller paints the other caller's colour or hatch.

The simplest fix that matches drawLine is to make drawShape and fillShape static synchronized as well. They then share the class lock, which keeps the whole section from repaint through draw under one lock. I considered giving each call its own pattern image, but that would mean an allocation per call and a different approach from drawLine, so I am keeping the shared image and the lock. The comment in the pattern switch also needs updating, since it currently says the TexturePaint sees whatever pattern was drawn last; once every caller is synchronized that is no longer true. I still need to check whether any other path reaches the pattern code without going through one of these methods.

Separately, each pattern case gets a Graphics from patternImage.getGraphics() and never releases it. I will dispose it right after the hatch is drawn and before the TexturePaint is created, in all three cases. Concurrency is hard to pin down in a unit test, but a test could check that fillShape with style 6 produces the requested colour even after a drawShape call with another colour.